On the driving school detail screen, the struck-through market price labels for the first and second packages lose their normal text rendering. Setting the strikethrough wipes the label's other paint settings, such as antialiasing, so the text can look jagged or different from nearby prices. The labels should keep their usual look with the strikethrough added on top.

When a package is present, the fragment fills chePriceMarketOne, and chePriceMarketTwo for a second package, with "市场价¥" plus the market price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each TextView's paint. That call replaces the whole flag set instead of adding to it. Any flags the TextView already had, most likely ANTI_ALIAS_FLAG and possibly others from the style, are cleared. That is probably why these two labels render differently from the other price text.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. A single setStrikeThruText(true) call would also work. I'll keep the setFlags form since it is what the code already uses, and apply it at both places. Repeated binds are fine, because OR-ing the same bit again changes nothing.

A check should confirm that after binding, each label's paint has the strikethrough bit and still has whatever flags it had before, such as antialiasing.